Code that works with a job after it has been submitted has no way to set that job's parameters through the job engine. It needs to give a job new values for named parameters: a name the job already has gets the new value, a new name is added, and every other parameter stays as it is. Without this, callers cannot adjust a job once it is submitted.

JobEngine currently offers only the event-wait operations: subscribeExecutionToEvent and suspendExecutionOnEvent. Each runs a callable statement and closes it in a finally block. Nothing touches a job's parameter rows in EM_JOB_PARAMS, so a caller that wants to change them has to write its own SQL. I want one engine method that takes the connection, the job id, an execution id and an array of Variable, and writes each one as a parameter row. A plain UPDATE would silently miss names that have no row yet, and a MERGE may not behave the same on every database the repository runs on. So for each variable I delete the job's row with that name and then insert the new one. I prepare both statements once, rebind them in the loop, and close them in finally, the way the existing methods handle their statement. The job id comes in as hex text and goes through HEXTORAW, as HostPatchManager.getJobInfo does. The execution id is accepted but not used, because the rows are keyed by job and name.

Edge cases: an empty array does nothing. If a name repeats in the array, the last value wins. A variable whose value is null would fail inside getValue().getString(), so callers probably need to be checked for that. I do not commit; the caller owns the transaction. A test should check four things: an existing name gets its value replaced, a new name gets added, other names on the same job are left alone, and other jobs' rows are left alone.